The calendar bottom sheet binding, along with the other binding implementations, does not fit the data-binding contract the rest of the app relies on. Its click callback uses the wrong name, so listener clicks are not dispatched. Generic code also cannot set the binding's observable, viewModel or fragment by BR id. Both should work so these screens respond and can be bound generically.

Right now DialogBottomSheetCalendarBindingImpl handles its listener ids in an override called onClicked. It switches on the id and skips any branch whose viewModel or fragment is null. The OnClickListener-style contract these bindings implement expects _internalCallbackOnClick, so onClicked is probably not what gets called. I'll rename the method and leave its body and null checks as they are. The class also lacks setVariable, which means generic binding code that sets variables by BR id can't reach setObservable, setViewModel or setFragment.

I'll add setVariable. It maps BR.observable, BR.viewModel and BR.fragment to the typed setters with nullable casts, returns true when the id matches, and returns false for any other id. A null variable passes through to the setter. The same rename and setVariable are needed in every other binding impl, each listing only the variables it actually has. Tests should check that an unknown id returns false, that each known id reaches its setter, and that a click with id 1 reaches the viewModel.